On the create-check-order screen, pressing and releasing the hold-to-talk speech button, dragging off it, or having the gesture cancelled can crash the app when no speech recognizer exists. The button should still reset its visuals in that case without failing. The same hardening is wanted on the other order-creation screens that share this control.

The touch listener on the speech area in CreateCheckOrderActivity calls mSpeechRecognizer directly in three places. On ACTION_MOVE it calls cancel() when the finger is more than 100 px above the press point. On ACTION_UP it calls stopListening(). On ACTION_CANCEL it calls cancel(). Nothing checks the field first. The recognizer is probably created lazily, or its creation can fail, so it may be null when the user touches the button. If so, the up and cancel calls throw a NullPointerException before the code hides ll_tips, clears the animation on iv_recording and restores the #EFEFEF background.

I'll guard each call with a null check and leave the UI resets unconditional. That way the button still returns to its idle look even when there is nothing to stop. I prefer this to returning early from the listener, which would skip those resets. On move, the guard joins the existing distance test, so the tips view still becomes visible. CreateSysMaintainOrderActivity, SelfServiceCreateOrderActivity and CreateOrderActivity have the same handler and need the same guards. A test should send down, move, up and cancel events with a null recognizer and check that nothing throws and the visuals reset.